The local whiteboard code repeats the same magic numbers in several files: the roughly one-frame 16 ms delay, the 1500 ms message duration, the "wb" extension, the 5 MB upload limit and the ViiUpload intent strings. They should come from one shared definition so they cannot drift apart.

The fragment file already defines LOCAL_WB_LOADING_FRAME_DELAY_MS, LOCAL_WB_MESSAGE_DURATION_MS, LOCAL_WB_EXTENSION, CUSTOM_BACKGROUND_MAX_UPLOAD_BYTES and the VIIUPLOAD constants. Call sites still write literals anyway: delay(16), delay(1500), setOf("wb"), the raw ViiUpload package, activity and action strings, and 5 * 1024 * 1024L in the upload helper. In saveLocalWhiteboard, the frame delay before preparation and the 1500 ms wait before dismissLocalWbMessage on SAVE_AND_EXIT are both literals. That wait is meant to match the toast lifetime that showLocalWbMessage sets, so the two have to stay equal. Since they are separate literals, changing one would quietly split them.

Some of these constants are private to the fragment file, so the helpers in other files cannot see them. I make the frame delay, message duration and upload limit internal rather than copying them, which keeps one definition per value. The toast API takes an Int, so the duration needs toInt() there. No value changes. A test should check that the save-and-exit dismissal timing and the toast duration both still come out to 1500 ms, and that uploads still compress above 5 MB and reject files that stay above it.